Opening tuition fees a second time, without the header, name, amount and enrolled id extras, still shows the earlier launch's student name, enrolled id and amount, because the flow's statics outlive the activity. Each launch should start from its own extras, or from empty values when they are missing.

ActivityTuitionFee keeps header, studentName, enrolledId and amount in statics that its fragments read. loadIntentExtras only writes them when all four string extras are present. Otherwise it leaves them alone, so a launch without those extras picks up whatever an earlier launch left. The tests hid this with an @Before that reset studentName, amount and serviceAmount by hand. I add an else branch that sets header, studentName and enrolledId to "" and amount to 0. That way each launch either takes its extras or starts empty, and no separate reset path is needed elsewhere.

serviceAmount is a different case. It is not filled from these extras, and I leave it alone here. Whether something else resets it between launches still needs a look. I also update the class comment and the inline comment to describe the new behaviour. Once the reset is in place, the test's manual @Before can go. A test should launch the flow with extras, then launch again without them, and check that the name, enrolled id and amount come up empty rather than carried over.